Pressing Enter while any menu is open currently triggers the log-file action, even when the log-file menu item is not highlighted or is disabled. Enter should run that action only when the log-file item is the current selection and is enabled, so it cannot fire by accident.

Right now logfileJMenuItem_menuKeyPressed checks only that the key code is KeyEvent.VK_ENTER. It then goes on to build the timestamped filename from Calendar and do the rest of the log-file work. A MenuKeyEvent is probably delivered to every menu item listening in the open menu, not only the one under the highlight. So pressing Enter on some other item, or on this item while it is disabled, still runs the log-file handler. The mouse path through logfileJMenuItem_mouseReleased probably does not have this problem, because the release lands on a specific component.

The event already carries its MenuSelectionManager. I will walk getSelectedPath() and check whether logfileJMenuItem is one of its components. I will also require logfileJMenuItem.isEnabled(). I am putting the path walk in a small private helper so the condition in the handler stays readable.

A test should check three cases. Enter with another item highlighted does nothing. Enter with this item highlighted but disabled does nothing. Enter with this item highlighted and enabled still produces the log-file behaviour. Other menu items may have the same key-handler pattern and probably deserve a look.